When the pay screen opens but the bill fails to load, for example because the network is down, the app crashes. This happens when the rider taps pay and the payment fails, and again when the rider returns from the coupon page. The screen should stay usable without a loaded bill. A failed payment should tell the rider it failed and show the server's reason. Picking or cancelling a coupon should still update the coupon row. Riders on a bad connection shouldn't lose the app.

In the pay fragment, `itinerary` is filled in only once the bill loads. `onPaymentFinished` uses it without checking. On success it compares `user.getItinerary().getId()` with `itinerary.getId()`, then sets `order_flag` and opens `ItineraryDetailActivity`. On failure it sets `order_flag` to "1" and opens the detail screen. With no bill loaded, each of these dereferences null. The coupon result handler has the same problem. After it updates the coupon item text and calls `notifyDataSetChanged`, it computes the pay amount from `itinerary.getAmount()` and `getAttemper_fee()`.

I could disable the pay button until the bill arrives. But payment only needs the order, and the fragment already has `itineraryId`, so I'd rather keep paying possible. I'll compare the user's current itinerary against `itineraryId`. The `order_flag` update and the detail screen only run when `itinerary` exists, since there is nothing to show without it. On success the activity still sets RESULT_OK and finishes. On failure with no itinerary, there is no detail screen to explain what happened, so I'll show a toast, "支付失败:" followed by `apiResult.getMessage()`, through `ToastUtil`. The activity stays open with RESULT_CANCELED. In the coupon handler I'll return early after refreshing the list, because the amount is unknown. The coupon row still reads "未使用" or the chosen coupon.

The test signs in, stops the server, and opens the pay screen with an order id and itinerary id. It taps pay, then expects a toast starting with "支付失败:" and an activity that is not finishing. Next it opens the coupon row, backs out of `CouponActivity`, and checks the row still shows "未使用". `CouponActivity.start` should probably reuse `getIntent` so both entry points build the same intent; that needs a look.